When an action group is deleted through the manager's delete call, listeners are never told. The group is dropped from the local list, so a Deleted event that arrives later no longer finds it. Also, a failed refresh after an update never reaches the caller's error callback.

Right now, deleteActionGroup's success callback removes every group matching the oid from _actionGroups and calls onSuccess. It does not notify anyone; the comment says listeners learn of deletions only through the Deleted event. Because the group is already gone from the cache, that later event presumably finds nothing and notifies no one. So a local delete is never announced. I want to take the matching group with firstOrNull before the removeAll. Then, if one was found, I pass it to notifyActionGroupDeleted, and I update the comment. I still need to check that the Deleted event handler really skips oids that are not cached, or listeners might hear about the delete twice. Notifying only when something was found avoids a call with nothing to report.

Separately, updateActionGroup re-fetches through requestActionGroup(oid, onSuccess) but drops onError. A failed re-fetch therefore never reaches the caller, so I forward onError as well. Tests should check three things: a local delete notifies listeners exactly once with the removed group; deleting an oid that is not cached notifies no one; and an update whose re-fetch fails calls onError.